The SDK's log helper has the unclear name Logger2, which says nothing about how it behaves. Some of its calls only log, while fail and logError end the caller with an exception. Anyone reading a call site, such as the SwipeLayout lookup in the swipe search adapter, can't tell whether execution continues afterwards. The helper should get a name that says it can throw, with no change in behaviour.

In SwipeSearchResultAdapter, three guards call Logger2.fail and then return null. Two guard the SwipeLayout lookup by R.id.swipe_layout and one guards a null context during bind. The helper's own doc says fail ends the caller with an exception, like logError, while error only logs. So the trailing return null is probably never reached. The nearby comments describe a logged failure and a null row, which may mislead, and they probably deserve a look. The root problem is the name: "Logger2" reads like a plain logger, so readers assume these paths fall through.

I'll rename the object itself rather than add a wrapper or split the methods. Splitting would change behaviour in many callers, and a rename keeps every method and message exactly as it is. Every reference has to move with it. That includes the Kotlin enum converters importing unnamed.Logger2, the Java callers of fail, error, warn and reportError, and the constructor-style uses in TypedHolder3, whose form is unclear and needs checking. A test should confirm the project compiles and that a missing swipe layout or null context behaves exactly as before.